From the feed, the weekly report compares the reported week against the wrong week. The report covers the week before the entry's week, but the comparison figures come from that same week, so the change shown is always zero. It should compare against the week before the reported one.

In FeedAdapter's click handling for case 2, I take the SegmentEntry's parent, turn it into a Calendar, and step it back one WEEK_OF_YEAR. From that calendar I read YEAR and WEEK_OF_YEAR and pass them to calendarSource.getStats(2, 1L, ...) as prevStats for WeeklyReportScreenActivity. The report itself covers the week before the entry's week, so one step back lands on the reported week, not on the one before it. The "previous" stats end up being the current ones. The fix is to step back two weeks.

I keep taking both the year and the week number from the same shifted calendar. Computing the week separately and pairing it with the entry's year would break across a year boundary. This way the first weeks of January map to the right weeks of the prior year. I'll update the comment to say why it is two weeks. A test should open the report for an entry in one of the first two weeks of a year and check that prevStats is the week two back, in the previous year.